The view binding classes look up their child views through ids on `R.ViewIds`, and some of them import `com.lanretia.isikotlin.R.ViewIds` directly. That is not the standard resource-id class, and it probably leaves these bindings out of step with how the project's view ids are generated. The bug-description binding is one of them, and so are several other activity bindings. Every view lookup should resolve against the ordinary generated view ids, `R.id`. The bindings should compile cleanly and find the same views as before.

The bind method in this bug-description binding works in steps. Each step stores an id in `missingId`, looks the child view up with `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block if the view is null. The views it needs are backBugDescription, bugDescriptionCard, bugDescriptionText, bugDescriptionTitle, bugEmail, bugInsertEmail, controlYourEmail and sendBug. Every one of those ids comes from `R.ViewIds`. The nested class name is unclear. Android's generated ids live in `R.id`, so these references are probably the reason the bindings don't line up with the real resources.

The fix is to switch each reference to `R.id.<name>` and keep the view names exactly as they are. I'm keeping the block structure unchanged: the id is still assigned before each lookup, so a break still leaves the failing id in `missingId`. I could add an import of `R.id`, which would mirror the old `R.ViewIds` import in other bindings. I'm writing the fully qualified `R.id` instead, because a bare `id` reads poorly and the `R` import is already there.

The same change has to go into every binding that uses `ViewIds`. The ISYQoL and neck-disability bindings call `ViewIds.` directly and import it, so those imports come out. The added-exercises, calendar-button and bug-report bindings use `R.ViewIds.` and need only the reference change. Any remaining uses of `ViewIds` in the project still need a search.

A test should inflate each layout, bind it, and confirm that no exception is thrown. It should also cover a layout that is missing one view and check that the error message names the expected resource.